The date condition and the other policy conditions use a JSON API whose class and method names say nothing: types like a_2, b_2 and c_2, and calls like d("date"), a() and c(i). Anyone reading or changing how a date rule is parsed or written back has to guess what each call does. Please move these conditions onto the readable JSON model library with named arrays, objects, exceptions and accessors. Behaviour must not change: the same keys, the same failures when a date is bad, and the same stored values written back.

Today DateCondition keeps its configured dates in an a_2 field. The constructor takes a c_2, reads the "date" array with d, loops up to a(), and reads each entry with c(i). Any parse failure, including a string shorter than five characters, becomes a b_2, so create() fails. getValue builds a new c_2 and writes the original strings back under "date" with a, ignoring b_2. The no-argument constructor leaves dates as an empty a_2. It works, but none of those names show what they do, which makes the file hard to check.

I want to swap each type and call for its plainly named counterpart in com.galvilio.lib.json.core.model: a_2 becomes JsonArray, c_2 becomes JsonObject, b_2 becomes JsonException, d becomes getJsonArray, a() becomes length, c(i) becomes getString, and the two-argument a becomes put. I could wrap the old types behind helper methods instead, but that keeps two vocabularies for the same thing. A direct rename is smaller and keeps the logic untouched. The changed constructor and create signatures have to match the parent Condition, so WifiNetworkCondition, CellLocationCondition and CoordinateLocationCondition move in step. The base Condition class and whatever calls create() and getValue() probably need the same types too, and I still need to check them. The comment that names the rethrown exception has to name the new type.

Nothing about parsing the dates, the month * 100 + day encoding or the scan should change. A test should build a DateCondition from a JsonObject with several "MM-DD" strings and check that getValue returns exactly those strings under "date". It should also check that a short or malformed entry makes the constructor throw JsonException, and that the empty constructor leaves an empty array rather than null.